When a screen that is finishing opens the next screen with the clear-task flag, the runner fails. A typical case is a splash that closes itself while opening the home screen as a new task. The runner should close everything that was open, so the new screen sits alone on the stack. It should do this without erroring, and the way screens are torn down should match what a "restart" step does.

Right now, when the next intent carries Intent.FLAG_ACTIVITY_CLEAR_TASK, the runner walks the stack and finishes, pauses, stops and destroys each screen. Then it clears the stack and opened. Only after that does it check whether current is finishing and sits on top, using stack.peek().get(). In the splash case the stack is already empty at that point, so peek has nothing to return and the check fails, probably with an exception. The finishing screen has also already been torn down by the loop, before pop() gets to handle it the way it usually does. The fix is to run the ordinary "the starter closed" step first: pop the finishing current screen. Then close whatever remains. A non-finishing starter simply gets closed along with the rest.

The "restart" step already has this teardown written out as a pop-until-empty loop followed by opened.clear(). I will move that into one private closeAll() and use it in both places, so they no longer differ. One difference is the order: popping closes the top screen first, while iterating a Stack probably goes bottom first. I still need to check what pop() does to a screen, so that nothing gets destroyed twice. A test should pin down two cases. First, a splash that finishes and opens home with clear-task should leave home as the only screen, with the splash destroyed once. Second, a live screen opening a clear-task intent should close every earlier screen.